The presenter view models no longer compile against PresenterCallbacks. The interface names its hooks getEventBus, saveInstance, restoreInstance, launchTask, getStateHolder and getValidator. NavigationViewModel still overrides the old names: observe, setState, postState, mapper, stateSource and coroutineScope. Because of this, its @Override methods match nothing. NavigationViewModel should implement the interface's current hooks and keep the same behaviour it has today.

NavigationViewModel implements PresenterCallbacks through six final overrides, and four of them delegate to LiveDataUtils. observe goes to LiveDataUtils.observe. setState and postState go to LiveDataUtils.setState and LiveDataUtils.postState. mapper returns a fresh KoinModuleBlocks(22), stateSource returns null, and coroutineScope returns LiveDataUtils.coroutineScope(this). The interface now declares these hooks as launchTask, saveInstance, restoreInstance, getValidator, getStateHolder and getEventBus, so the old names no longer override anything. I rename each method to its interface counterpart and leave the bodies alone. setState pairs with saveInstance and postState with restoreInstance, which matches how StatefulViewModel is being mapped. The interface now has defaults for these hooks, so I could delete the overrides. I keep them anyway. The defaults differ: the default getValidator returns a lambda rather than a new KoinModuleBlocks(22), and the default scope comes from a different helper. Keeping them as final also keeps subclasses from changing them.

StatefulViewModel, BaseScreen and BaseViewModel need the same renames. Other implementers probably do too and need a look. A test should check that each renamed hook still delegates the same way. getStateHolder should return null. getValidator should give a new instance on every call. getEventBus should return the view-model-bound scope.